Dialogs that close through OK set and compare their return value as a bare literal 0. Cancel uses 1. The meaning of 0 is implicit, so readers have to go by comments. I'd like the OK result written as the standard Swing OK constant everywhere a dialog reports or checks confirmation.

In FixOverlapPrintStepGroupImpl, doOK closes the dialog with setReturnValue(0) before the report is built. doCancel sets 1, and its comment contrasts that with the 0 from doOK. The same bare 0 appears across the wizard steps, panels and actions, both where dialogs are closed and where callers test getReturnValue() against 0. JOptionPane.OK_OPTION is defined as 0, so I can replace the literal with it without changing any stored or compared value. That keeps the code in line with the Swing convention, and it reads as intent rather than a magic number. I'll reword the comments so they say "OK" instead of "return value 0".

I'm leaving cancel's literal 1 untouched. JOptionPane.CANCEL_OPTION is 2, not 1, so swapping it in would break any caller that checks for 1. The constant only fits the OK side. Each file that uses the constant needs a javax.swing.JOptionPane import. For this file I still need to check whether that import is already there. No behaviour changes, so existing tests should pass as they are. A test could pin down that confirming a dialog still yields 0 and cancelling still yields 1.